When a GPNALayer is deserialized, any failure to load its native object reference is silently ignored. The object comes back looking valid while its proxies are stale or half-updated. Deserialization should fail loudly so that callers know the object was not restored.

Right now readExternal loads a NativeObjRef through PersistHelper and then builds several proxies from it, such as valueProxy, naLayerProxy and naLayer2Proxy. All of this sits in a try block whose catch of Exception does nothing. If a proxy constructor throws partway through, the proxies assigned earlier point at the new reference while later ones keep their old values. The caller gets no signal at all. readExternal already declares IOException, so the obvious fix is to wrap the caught exception in an IOException and rethrow it, keeping the original as the cause.

I'm not trying to roll back fields that were already assigned. Once the stream fails, the half-built object should be discarded, so the stale comment goes and a short note that failures surface as IOException takes its place. The same empty catch exists in many other Externalizable wrappers, and those get the identical one-line rethrow. A test should make load fail and then check that readExternal throws an IOException whose cause is the original exception.